SimpleWorkRequest only accepts worker classes derived from BaseWorker, so workers built on other ListenableWorker subclasses (for example coroutine-based or custom async workers) cannot be scheduled through it. Any ListenableWorker should be usable with both the builder and the static factory.

Today both the SimpleWorkRequest.Builder constructor and the companion's from() take a Class<out BaseWorker>. That bound is narrower than what WorkManager itself needs. It only stores the worker's class name in the work spec and instantiates it later through the worker factory. The builder's own setup, such as setting inputMergerClassName to OverwritingInputMerger, does not depend on BaseWorker. So I can widen both signatures to Class<out ListenableWorker>. Existing callers passing BaseWorker subclasses keep compiling, provided BaseWorker extends ListenableWorker, which it probably does.

The bound is also passed up to BaseWorkRequest.Builder's constructor, so that parent probably has to accept ListenableWorker too. I still need to check its signature, and any code that casts or assumes the stored class is a BaseWorker. A test should build requests from a plain ListenableWorker subclass via both Builder and from(). It should confirm that the work spec records that class name and keeps the overwriting input merger.